Tracker state is read from more than one thread. Checking whether any tracker is active, and finishing the badge list with medication badges, both happen outside the tracker lock. Concurrent updates can then break iteration or corrupt the cached badge list. Both should be consistent under concurrency.

Right now areTrackersConfigured walks mTrackers.values() with no synchronization. The badge-building method, by contrast, does its tracker work inside a synchronized (mTrackers) block. But once that block ends, it calls getMedicationBadges(mBadges) and returns the list. The comment there admits this happens outside the lock, on the very list that was just stored as the cache. So another thread can start rebuilding or reading the cache while medication badges are still being added. That means a concurrent modification, or readers seeing a half-filled list. Likewise, iterating the map unguarded can throw if the map is changed at the same time.

The smallest consistent fix is to reuse the mTrackers monitor the rest of the class already relies on. I wrap the loop in areTrackersConfigured in synchronized (mTrackers), returning true from inside the block and false after it. I also move the medication append and the return inside the existing block in the badge method. I'm choosing not to copy the list, to keep the cached instance intact. I should still check that getMedicationBadges never takes another lock that could invert ordering with mTrackers. A test should run badge retrieval against tracker mutation from several threads. It should assert there are no exceptions, that the returned list always includes the medication badges, and that areTrackersConfigured stays stable throughout.